The update-check class and its methods are being renamed across the project, and the main MIDlet already uses the new names. The minimal test MIDlet still refers to the old class and method names, so it no longer builds. It needs to use the new names and keep the same start-up behaviour.

Right now `Testing.startApp` builds an `Updater` from the MIDlet's `Display`. It asks `isCheckRequired()`, and if that is true it calls `check` with a `StartMenuTask`, the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties. Otherwise it falls into the else branch. Elsewhere the same class is now `KeyLayoutScreen`: `register` has become `setInstance`, `reset` has become `clearLayout`, and `check` has become `show`. `MobileQuestMIDlet` already calls these. The likely match here is `isCheckRequired` to `loadLayout`. That name sits oddly on a yes/no check, but I'll treat it as the same boolean gate.

I could add a thin forwarding `Updater` class so both names keep working. That would leave two names for one thing, so I'll just update this call site. I'll keep the local name `updater`, the comment saying this instance isn't registered, the argument order, and the else branch as they are. A check should confirm that the MIDlet builds, and that when `loadLayout()` returns true, `show` gets a `StartMenuTask` and the three properties. Other leftover references to the old names probably still need a look.